The TV playback test creates a TvService through Robolectric but never shuts it down. Whatever the service holds, such as a tuner session on the box, stays alive past the test and can leak into later tests. The test should end the service's lifecycle cleanly once its assertions have run.

Right now the test builds the service with Robolectric.buildService(TvService::class.java).create().get(). That keeps only the service instance and throws away the ServiceController. I hand the service's binder to the shadow application so the TV screen can bind to it, then check through BoxClient that exactly one tuner is in use with "Das Erste HD". Because the controller is discarded, nothing can call onDestroy afterwards. Any cleanup in TvService, probably stopping playback or releasing the tuner, never runs. Other tests that count used tuners could then see a stale session.

To fix it, I keep the controller in a local variable, take the service from controller.get(), and call controller.destroy() after the assertion. That drives the real lifecycle, which beats poking a teardown method on the service directly. Since destroy comes after assertEquals, it will not run if the assertion fails; a try/finally would cover that case. TvService's onDestroy still needs a look to confirm it actually releases the tuner.